The device QR code dialog, which shows a device's serial number and name with a QR code built from its locally stored details, is written against short, unclear names (ym.g_2, bn.b_2, an.a_2, p8.g_2, u8.d_2, and calls like c, a, f, I, N) instead of the RxJava and ZXing names the rest of the app is moving to. Nobody can read or safely maintain it that way. I want it to use the standard library names, with what users see left as it is: the same QR content, size and margin, and the same handling of encode failures.

The dialog builds the QR payload from FunSDK.DevGetLocalPwd and DevGetLocalUserName inside an emitter lambda. It encodes the payload with ScreenUtils.createQrCodeWithLogo at 80% of the screen width, using a hint table that sets UTF-8 as the character set and a margin of 1. The emitter sends out the bitmap and then completes. If encoding throws, it prints the stack trace and sends out -1. The result is delivered on the main thread to a subscriber. That subscriber disposes qrDisposable on the first value, nulls it, and only uses the value if it is a Bitmap. All of this is spelled in names whose meaning can only be guessed from how they are used: g_2.m creates the observable, I(an.a_2.a()) moves delivery to the main thread, N subscribes, c/a/f are onNext/onComplete/dispose, and p8.v_2 is the encoding exception.

The other files the app is converting (the login presenter, the register view model, the local video activity) already map these same names onto Observable, ObservableEmitter, Disposable, Schedulers and AndroidSchedulers. I'll do the same mapping here so the code reads consistently. The ZXing side becomes EncodeHintType, CharacterSetECI.UTF8, BarcodeFormat.QR_CODE and WriterException, which matches what the hint table and catch block are clearly doing. I'm not restructuring the flow or adding a subscribeOn. The chain has only a main-thread observeOn today, and I keep it that way so behaviour doesn't shift in a change that is only about naming.

The things to watch are the small semantics. The failure path still sends the integer -1, and the instanceof Bitmap check still drops it, so the image stays empty on error. onComplete still follows either branch. The first-value dispose-and-null stays, with dispose replacing f. The qrDisposable field changes type to Disposable, which needs the new imports. ScreenUtils.createQrCodeWithLogo probably expects the ZXing types and should be checked to confirm its signature takes BarcodeFormat and a Hashtable keyed by EncodeHintType.

A test should confirm three things. First, with valid stored credentials the dialog shows a Bitmap sized to 80% of the screen width. Second, when encoding throws WriterException the image is left unset and nothing crashes. Third, after the first emission qrDisposable is disposed and set to null.